IMAccount keeps the messenger type in a field called userId. This is easy to confuse with real user ids elsewhere in the session code, and the class comment has to explain the mismatch. The field should be named for what it holds, and saving and loading the IM list must keep working as before.

The IM list save routine writes each account as a three-element array holding the messenger type, the account name and the password. Load reads index 0 back with getInt. Both read and write go through im.userId, even though the IMAccount comment admits that this field holds the messenger type. Session has the same confusion. It sets userId from a type argument and compares it in findIM. The IM login reply handler reads index 2, which the comment calls the type, into a local named imId, while the real imId comes from index 1. The underlying problem is naming: one misleading field name spreads into misleading locals.

I am renaming the field to type everywhere it is used. In this file that means the save and load paths only. The stored array layout stays the same, with an int at index 0, so RMS data saved earlier still loads without any migration. The round-trip test in SdkJobsTest should keep asserting that type, account and password survive a stop and restart. I am also cleaning up the nearby misnamed locals in Session so the code reads consistently.